When the user picks a text article in SelectTextArticleFragment, the viewer is launched by naming its class as a hard-coded string. A rename or move of ViewerActivity would not be caught when compiling and would only break at runtime. The launch should refer to the class directly so mistakes surface when the code is built.

Right now the fragment builds its Intent with setClassName(context, "com.pelnetia.shimbun.ui.viewer.ViewerActivity"). It then adds the bundle_page_number and bundle_external_article_id extras and the CLEAR_TOP/SINGLE_TOP behaviour described in the comment. Because the target is only a string, the compiler and refactoring tools cannot see the dependency. If the class is renamed or moved, this call breaks silently. I'll import ViewerActivity and construct the Intent as Intent(context, ViewerActivity::class.java). That resolves to the same component, so the extras and flags stay as they are. The string form probably existed to avoid a compile-time dependency between packages. It's worth confirming that this module can see the viewer package without creating a cycle. If it can't, the direct reference won't compile here.

Nothing else needs to change in this fragment. A test should select an article and check that the started Intent's component is ViewerActivity. It should also check that the page number and external article id extras still arrive with the expected keys.